The logging facade is still named `Logger2`, which says nothing about what it does and makes call sites hard to read. It should be known as `ClientReportLog` everywhere, including ComponentChecker's exception handlers, so the name reflects that it feeds client reporting. Behaviour must stay identical.

ComponentChecker imports logging.Logger2 and calls Logger2.logException(e) in four catch blocks. One catches PackageManager.NameNotFoundException; the other three catch Exception. Each block then returns false, or returns `found` in one case. The only problem is the unclear class name. The same facade is used across the codebase: DatabaseHelper, ServiceConnector, PushServiceClient, WriteTask, StatsFiles and FileQueue all call its logException, info, logMessage, logWarning and logError methods. I rename the class itself to ClientReportLog rather than adding a wrapper or alias. Keeping two names would leave the ambiguity in place and split the call sites between them.

In this file, only the import and the four call sites change. The catch types, the return values and the method signatures stay exactly as they are. The rename must be applied to every caller at once, including files beyond the ones listed, or the build breaks. A compile of the whole project is the real check. A simple test could also confirm that a hasExportedService lookup for an unknown package still returns false without throwing.